The host-activity callback that fragments use no longer describes what they ask of it. It declares upload-result methods, while the host activities implement guide methods and fragments call guide and help methods under two names each. The contract should match so the hosts compile again.

Today UploadCallback declares onUploadResult with raw Lists and onUploadFinished. MainActivity2 implements it but overrides setGuideViews and onGuideFinished, which the interface does not declare, so those overrides do not line up and the build probably fails. The real need is a page guide. The host highlights a fragment's views for a page name, then resumes the guide when help is switched back on. Fragments reach these under two names each: showGuide or showTipViews, and onHelpDismissed or refreshState.

I could rename every fragment call site to a single name. Instead I make showGuide and onHelpDismissed the abstract pair and turn the other names into default methods that delegate to them. That leaves fragments alone and gives implementers only one pair to override. I use List<View> rather than raw lists. MainActivity2 has to rename its overrides to showGuide and onHelpDismissed. MainDrawActivity also implements the interface and still needs a look. A test should check that showTipViews passes the same arguments through to showGuide. It should also check that refreshState reaches onHelpDismissed, which in MainActivity2 resumes the guide only when shouldResumeGuide is set.